The college search screen does nothing when a keyword is chosen. Picking a history entry or pressing search on the keyboard gives no results, and nothing is recorded in history. Choosing a keyword, or submitting the search field from the keyboard, should open the app's existing multi-search results for colleges. The keyword should be trimmed, stored in history, and shown first when the list is read again. Blank input should be ignored. The screen also has to follow the base activity's current view-setup entry point.

Right now `onKeywordSelected` has an empty body, so a tap on a history keyword goes nowhere. The edit field has no editor-action listener, so the keyboard's search key does nothing either. `setEmptyState` is also empty. Setup runs in an `init(savedInstanceState)` override. Sibling activities such as the TV search screen are moving to `initView`, so this screen should move too, or it will probably stop compiling or stop being called.

I'll put all the work in `onKeywordSelected`. It trims the input and returns early when the input is null or empty. Otherwise it calls `presenter.saveHistory(word)` and starts `MultipleSearchTwoActivity` with the word, 22 as the college tab, and 9999. Using the existing multi-search screen saves me from building a new results list here. The editor listener handles only `IME_ACTION_SEARCH`, passes the field's text to the same method, and returns true only for that action. That keeps the history tap and the keyboard on one path.

For refreshing the history, I use `setEmptyState` as the signal that a keyword was stored, and it calls `presenter.loadHistory()` again. That way the new entry shows first when the user comes back. I still need to confirm that the presenter actually calls `setEmptyState` after saving. Tests should check three things: whitespace-only input saves nothing and starts nothing, a padded keyword is saved and passed on trimmed, and other IME actions are not consumed.